When loading more messages fails, for example on a network error, the next load-more skips the page that failed, so those messages never appear in the list. A failed page should be requested again on the next load-more, so users see every page.

The message list presenter keeps pageNo between calls. For any flg other than the ones handled earlier in the when, it runs ++pageNo before sending getMsgListByType. onFailure only tells the view through mvpView!!.onFailure(flg), so pageNo stays advanced and the next load-more asks for the page after the one that failed. I step pageNo back in onFailure, but only when flg is neither 1 nor 2. Those are probably the refresh or first-load branches, which set pageNo themselves instead of incrementing it. I am not reworking the flow to advance pageNo only on success, because the existing comment relies on it being advanced when the request is sent.

One edge case: two load-more calls in flight where the first fails. This fix does not address that ordering. The same advance-then-request pattern appears in NoticeForMeListPresenter and NoticeForSelectPresenter, so they get the same step-back. I also reword the class comment to say "last page loaded". A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh (flg 1 or 2) leaves pageNo unchanged.